Adding or removing a title from the watchlist in the bottom watchlist screen does not reliably update the cached Home, Film and Series page data. Only the very first item of the first list is ever compared with the chosen content, so a title anywhere else keeps a stale watchlist state when the user goes back to those pages. Any list whose contents are empty also makes the screen crash. The watchlist state should update correctly for the matching title wherever it appears in those pages, and empty lists should never cause a crash.

Right now each block that syncs watchlist state loops over the indices of a page model's lists (pageModel, pageModelFilm, pageModelSeries and their SharePre counterparts). For each list it takes contents?.get(0), checks it against contentId, and runs either the match or the no-match branch. In the Home, Film and Series blocks a break follows that if/else with no condition, so the loop exits after its first pass. The only thing ever compared is the first content of the first list.

That causes two separate problems. The first is a correctness issue. A title that sits in a later position, or in any list after the first, never gets its watchlist state updated in those page models. The page then shows the old state. The second is a crash. get(0) throws when a list has an empty contents collection. In the SharePre loops there is no visible early exit, so every list gets touched, and one empty list is enough to bring down the fragment.

For the Home, Film and Series models I want to stop looking at a single index. Instead I will walk every content of every list with contents?.forEach, keeping the same null check and the same if/else bodies inside the lambda, and drop the break. Walking with forEach does two things at once. It covers every position, and an empty list simply produces no iterations, so there is nothing to index into. Adding a size guard in front of get(0) would only fix the crash and would still miss every item past the first. I also keep the outer index loop instead of flattening everything, so the structure around it stays the same. The forEach lambda has no early return. If the same title shows up in several rows, for example a featured row and a genre row, each copy gets updated, which is the behaviour I want.

For the three SharePre models I am only replacing get(0) with getOrNull(0). That removes the crash on empty lists and leaves the rest of those loops as they are. Those loops still compare only the first item of each list. Whether they should also walk every item is a separate question, and it still needs a look to see how that persisted data is used. I don't want to widen this fix without checking.

On edge cases: a null contents list is skipped by the safe call, and null elements inside contents are still filtered by the existing content != null check. A lists value of null is already guarded by the outer if. The lambda's braces replace the removed break, so the brace count within each block stays balanced. Nothing outside these blocks should need to change. I should still confirm that no caller depended on the old single-item behaviour.

A test should cover a few cases. A page model where the matching contentId sits in the second list, at a non-first position, should end up with the updated watchlist flag. A list with empty contents, placed in both the live models and the shared-preference models, should be processed without throwing. A title that appears in two lists should be updated in both. I also want to check that items that don't match go through the no-match branch just as they did before.